The news image cache still builds on the old base download task, which has moved to a new package with renamed hooks. The cache needs to compile against the relocated base class and keep saving home news images under its cache directory, so the home widgets can show them.

Right now NewsImageCache imports FileDownloadTask from the base task package. saveImage calls startTask. The work is done in an overridden doTask that calls ImageFileUtils.downloadToDir(url, CACHE_DIR, true, false). The base class now lives in the base download package. Its entry point is addTask and its hook is downloadFile, and the image helper that saves into a directory is now called saveImage. So this subclass needs a new import, calls addTask, overrides downloadFile, and delegates to ImageFileUtils.saveImage with the same arguments. A wrapper that keeps the old names would only leave two APIs to drift apart.

The cache uses the no-argument constructor. On the base class this now means one thread, through this(null, 1), which lands on the single-thread executor. Downloads therefore still run one at a time. The javadoc and the inline comment need to name the new hook and helper. A test should check that saveImage queues the url and that the Boolean result comes straight from ImageFileUtils.saveImage for CACHE_DIR. Other callers of the old names probably need the same update and are worth a search.